The org filter on the fixed-asset list and edit pages offers every org that keeps an enabled asset book, even ones where the user lacks permission on that form. The choices should be limited to orgs the user holds the form's permission in. Administrators with all-org permission should still see every booked org.

Today getAllEnableBookAndPermissionOrgsV2 only collects orgs from enabled asset books, so the formId it receives narrows nothing. Once it filters by the user's permission on that form, the formId matters. In linkOrgContainerInit I pass view.getFormShowParameter().getFormId(). On a list page that is probably the list form's id, not the bill's entity number, such as fa_mergebill or fa_card_fin, which the permission records are keyed on. So the permission lookup would probably find nothing for list pages. When the view is an IListView, I use getBillFormId() instead, and keep the show parameter's form id for edit forms.

I prefer this small branch to changing every caller, because the helper then always sees the bill form id. Tests should pin down a few cases. A list with books in two orgs but permission in only one should offer just the permitted org. An org with a book but no permission should be dropped. Orgs without books stay excluded. An admin should get every booked org. Existing list tests need permission records added so their expectations still hold.